The listener field in TransportServerClients is named ChangedListener, with a capital letter as if it were a type. Its setter parameter is named mSscListener, and the listener interface's callback parameter is named ssc. These names are confusing and break the project's usual Java naming, so they should become conventional, readable names. Behaviour must stay exactly the same.

Today TransportServerClients keeps its TransportServerClientsChangedListener in a private field called ChangedListener. Two handlers use it: the state handler that empties clientList whenever the state is anything other than CONNECTED, and the handler that rebuilds clientList from the incoming list. Both check for null and then call OnTransportServerClientsChanged with TransportServerClients.this. The capitalised field name looks like a class name when you read it. The setter parameter mSscListener and the interface parameter ssc are cryptic leftovers that say nothing about what the value is.

I'll rename the field to changedListener and update both callback sites, the getter and the setter. The setter parameter becomes listener. The public getChangedListener and setChangedListener methods keep their names, so nothing outside the class has to change. I could also rename OnTransportServerClientsChanged to a lower-case form, but that would touch every implementer, so for now I only rename its parameter to clients. Parameter names are not part of the method signature, so implementers still compile. No test needs new behaviour pinned; it is enough that the class compiles and that the null-guarded notifications still fire in both handlers.